Sound handling misbehaves in a couple of situations. When the soundtrack loads and the player thread is running, a sound effect seems to start on two mixer channels at once instead of one. When the soundtrack file is missing, no player thread exists, so starting the music fails instead of doing nothing, and the volume buttons probably stop working. Shutdown also frees the sound chunks while the player thread may still be playing them. Each effect should play once, a missing soundtrack should only mean silence, and shutdown should not touch freed sounds.

Right now init() creates and starts the SoundPlayer only inside the try that loads soundtrack.ogg, so sp stays null whenever that load throws. startMusic calls sp.startMusic(music[0]) with no check, so a missing soundtrack probably gives a NullPointerException there. Other volume and music paths likely depend on sp too; that still needs a look. playSound always calls SDLMixer.playChannel(-1, ...) directly. I suspect the chunk is also queued for the player thread, which then plays it again, and that would explain the double play on two channels.

My fix is to move the thread's creation out of the try, so it always exists after init(), and to keep the try only around the music load, leaving music[0] null on failure. playSound then plays directly only when sp is null or terminated. While the thread runs, the thread plays the chunk, so it sounds once. startMusic skips the call when music[0] is null. I could have put null checks on sp everywhere instead. But that keeps two sound paths depending on whether a music file happens to exist, and having one thread always present is simpler.

close() has an ordering problem. It frees the chunks and the music first and only then terminates and joins the thread, so the thread could play a freed chunk. I'll move the terminate and join ahead of the freeing. The join relies on the run loop seeing the terminate flag, which is why that field in SoundPlayer becomes volatile. freeMusic may now get a null music[0] when the soundtrack is missing; that is worth checking.

Tests should check several things. After playSound, the win chunk should be on exactly one of the mixer channels. With the soundtrack moved away and sp reset to null before init, startMusic should leave music off, and volumeDown should still change getVolume. Existing tests that asserted a sound right away now have to wait for it, because the thread plays it a little later.